The class that loads asset images off the main thread, caps them at the texture limits and keeps them in a memory cache is named SettingsStore. The name says nothing about what it does and misleads anyone reading the photo viewer or the gallery code. Rename it so the name matches its job.

SettingsStore is a singleton. Its getInstance keeps a single instance and replaces it when the application context differs. It decodes bitmaps on a single-thread executor, caches them, and reports results through its nested BitmapLoadCallback. Nothing in it touches settings, so every caller reads wrongly. In PhotoViewerFragment the static field is named imageLoader yet typed SettingsStore, and newInstance takes a SettingsStore. The class comment already calls it a loader with a memory cache, so ImageCache is the honest name. I prefer a plain rename to wrapping it or adding an alias, because an alias would keep the wrong name alive.

The rename has to reach every use: the fragment's field and factory parameter, the PhotoAdapter and the content activity, where the field itself becomes imageCache. It also covers the two callback implementations that name the nested interface, the TextureSizeLimits comment, and both tests. Behaviour should not change. The existing tests for thumbnail sampling and tag-gated delivery from the cache should pass unchanged once they refer to ImageCache.